The update-detail-status helper hangs off a separate DetailListHelper receiver and not the presenter that owns the view and the serve business. Order-list actions therefore can't run it directly. Make updating a detail's send status callable on the order list presenter, and let the save-order-item action launch it as a coroutine. The loading indicator, logging and callback result must behave as they do now.

Today updateDetailStatus is a suspend extension on DetailListHelper. It calls the model, hides the loading indicator through view, logs the status and orderID under "KDS-UpdateDetailStatus", and passes the possibly-false result to the callback. Sibling helpers like dismissLoading and checkOrderDetail are moving to OrderListPresenter, which exposes view and now an internal serveBusiness, so this one should follow. Otherwise the presenter would still need a DetailListHelper to update a status. I keep the body as it is and change only the receiver.

SaveOrderItemAction needs a coroutine body it can launch. I'll add a small class, matching DismissLoadingSuspend, that implements suspend (CoroutineScope) -> Unit and forwards the action's owner, status, orderItem and callback. The callback seems to be stored with a looser type on the action, so it needs an unchecked cast to (Boolean?) -> Unit. I'll suppress that warning, and I still need to check the stored type really matches. Callers that pass a DetailListHelper receiver need updating. A test should check that the callback gets the model's result, and false when there is no model, and that dismissLoading is called on the view.